Several test classes built on the shared Robolectric base each keep their own private copy of the helper that sends one of the app's requests through HttpClient and waits for the reply. A few also keep their own copy of a helper that writes a small JPEG into the cache. The copies have started to drift apart. One uses a boolean flag instead of collecting replies, and one writes its JPEG with ImageIO from java.awt. These helpers should live in one place that every test uses, so seeding data through the app's request classes behaves the same everywhere and stays easy to maintain.

Right now TaskJobsTest, FeedTest, MineTest, PetGameTest and AccountTest each define a private static send that wraps the event in a new HttpClient, gives it a main-looper Handler and calls send. Then they spin on waitFor until the handler fires. Most collect m.obj into a list. AccountTest subclasses Handler and flips a done flag. TaskJobsTest and FeedTest also define jpeg(name). TaskJobsTest draws a 60 by 40 Bitmap and compresses it with Bitmap.compress. FeedTest writes a BufferedImage with ImageIO. I'll move one send and one jpeg into AppTest as protected static. For jpeg I'll use the Bitmap version, because it stays on Android APIs and lets FeedTest drop java.awt and javax.imageio.

MineTest has its own jpeg(name, width, height). It is an overload with a different signature, so it can stay. AccountTest appears to use its own image() helper, so it only loses send. AccountTest's send is generic over E and only waits for a message, and the shared version waits the same way, so its callers shouldn't notice. Each subclass then drops its now-unused imports of Handler, HttpClient, HttpEvent, File, ArrayList and the like. I still need to check whether any class keeps using List or ArrayList elsewhere before removing those imports. The existing suites that seed data through send and jpeg should still pass. That is the check that the shared helpers behave like the copies they replace.